The main screen's binding names its title-bar views misleadingly. The purchase button is exposed as searchButton, the share button as settingsButton, and the drawer toggle as menuButton. MainActivity papers over this with private aliases. The views should be reachable under their layout ids (drawer_button, nav_view, page_title, purchase, share), so code and tests say what they touch.

Right now MainActivity defines five private extension properties on ActivityMainBinding: drawerButton, navView, pageTitle, purchase and share. Each one forwards to a binding field whose name does not match the view: menuButton, navigationView, titleText, searchButton and settingsButton. The mismatch lives in the binding class itself. Its fields and constructor parameters use generic names, and its doc comment has to explain which image button is which. So the binding should expose fields named after the layout ids. Once the fields carry those names, the aliases would point at fields that no longer exist, and they add nothing anyway. I delete them instead of keeping a second naming layer in the activity.

Every caller of the old names has to move to the new ones. That includes DrawerTest (navView, pageTitle, drawerButton, purchase, share) and AllowedAppsTest. The search screen's binding gets the same kind of treatment there: resultsList becomes rvAppsList, and the progress, status and count views are renamed as well. Any other users in the project still need a check. The tests should pin down the important mapping. Clicking purchase opens SubscriptionFragment with the subscription title. Clicking share shows the server list. Clicking drawerButton opens the drawer.